The upgrade paywall screen does nothing when the user interacts with it. The view model's action handler and its loading routines for the paywall and its cover have empty bodies. Tapping close, confirming the purchase button, or dismissing the restore success and failure dialogs has no effect. The screen also never fills in its plans, credits or cover. The screen should respond to the same shared paywall click events the rest of the paywall flow uses, and its loading and action logic should be reachable by tests, so that a user can actually close the screen or buy a plan.

Today `UpgradePaywallViewModel` builds its state with `onAction = ::onAction`, but `onAction(action: UpgradePaywallAction)` is an empty function, and so are `load()` and `loadCover(coverUrl)`. The real pieces do exist as private helpers: `loadPlans`, `loadCredits` and `filterProductsByLevel`, plus the `productDetails` map that is keyed by product id. Nothing drives them from user input. The UI state also types its callback as `(UpgradeAction) -> Unit`, which differs from the shared paywall event type that the composable should emit: `ProCloseClick`, `PurchaseClick` and `CloseClick`.

I want the event handling and loading to live outside the class body, in the same module. That keeps the view model a thin holder of dependencies and state, and it lets the handling be exercised directly. That means relaxing `private` to `internal` on the constructor dependencies (`callbacks`, `paymentClient`, `paywallRepository`, `appFlow`, `subscriptionRepository`, `initialTab`), on `productDetails`, and on `loadPlans`, `loadCredits` and `filterProductsByLevel`. Filling the empty private stubs in place would also work. But it would keep everything locked inside the class, and tests could only reach it indirectly through `uiState`. The empty stubs go away and the state points at `this::handleEvent` instead. The UI state's `onAction` becomes `(PaywallAction) -> Unit`, and the content composable sends `ProCloseClick` from the title bar, `PurchaseClick` from the CTA, and `CloseClick` from both restore dialogs.

Some edge cases need care. The title bar and the restore dialogs now emit different close events, so the handler must treat both `ProCloseClick` and `CloseClick` as closing the screen, unless a difference between them is intended. The CTA stays disabled while `purchasing` is set or nothing is selected, but the handler probably should not assume it can never receive a purchase click in those states. `loadCredits` and `loadPlans` return an empty list when there are no product ids, and a failed query also yields no credit items. Whatever the `init` block launches has to resolve to the relocated loading code, and that still needs a check. Other callers that used `UpgradeAction` need a look too.

Tests should pin down a few things. Each event should reach the right callback: purchase should go through `callbacks.onPurchase`, and both close events should close the screen. `filterProductsByLevel` should respect the level. `loadCredits` should sort by credit count and return nothing for empty product ids.